When some cluster jobs fail, the error message lists the row ranges of the failed chunks, but those ranges are wrong whenever the row count does not divide evenly among the jobs. The message should name exactly the rows each failed chunk held, so users can find and rerun the bad data.

Today the failed-range report computes start as i * m_rowsPerChunk and end as (i + 1) * m_rowsPerChunk - 1, capped at m_nrRows. The comment says that with 3 rows per chunk and 10 rows, job 1 yields [3-5]. If splitInputTables really gives the first (rows % jobs) chunks one extra row, as I believe, then 10 rows in 3 jobs split as 4, 3, 3. The reported ranges then drift away from the real chunks. The cap at m_nrRows is also off by one, since the last row index is m_nrRows - 1.

I'll mirror the split logic directly. With remainder = m_nrRows % m_clusterJobs.length, chunk i starts at i * m_rowsPerChunk + min(i, remainder). It spans m_rowsPerChunk + 1 rows if i < remainder, and m_rowsPerChunk rows otherwise. This makes the cap unnecessary. I should check that m_rowsPerChunk is the floor of rows/jobs and that splitInputTables really puts the extra rows in the first chunks. A test should pin down [0-3], [4-6] and [7-9] for 10 rows in 3 jobs, plus an evenly divisible case.